The capture tests repeat Robolectric setup by hand. Bringing up the preview surface and pushing a camera preview frame are each written out in more than one test class, with copies that can drift apart. Each step should have one home that both test classes use, so a change to the simulation is made only once.

In CaptureTest, surfaceUp is private. It takes the SurfaceView's FakeSurfaceHolder and fires surfaceCreated on every callback, since Robolectric's holder only keeps the callbacks. The photo test in CaptureTest then reads the preview size from RestTest.OpenedCamera.last and calls invokePreviewCallback with CameraDevice.previewFrame, which is exactly what RestTest's private frame() does. RestTest has its own inline loop over the callbacks of the mSurface view in the activity it builds. So each step exists twice.

I'll make surfaceUp and RestTest.frame package-visible and call each from the other class, not move them into AppTest. Each helper already sits next to the tests that use it most, and both classes are probably in the same package, which would let package access compile. That should be confirmed. RestTest then drops its SurfaceHolder, SurfaceView and ShadowSurfaceView imports. CaptureTest keeps its Camera.Size usage only if something else still needs it. The photo test's assertions stay as they are: exactly one non-empty file in RecordPic after one frame.